The Prime screen cannot be wired to PrimeViewModel. The screen sends its own events (for example selecting a gift plan, toggling the gift-plan and other sheets, requesting a plan's benefits, or asking for terms and conditions). It also needs read-only streams of the prime state, feature flags, pay result and subscription result. Today the view model only accepts its internal action type, matches older event names, and drops sheet events it does not know. It also builds its payment helper with argument names the helper no longer takes. The screen's events should reach the right handler, and its state should be observable.

Today `onEvent` takes a `PrimeAction`, which until now was just another name for `VoucherSheetEvent`. The events file is turning `PrimeAction` into an abstract subclass that holds only the view model's own actions, such as `OnError`, `LoadPrimeData` and `SetPaymentLoading`. The screen's events sit beside it as plain `PrimeContractEvent` subclasses. If I leave the signature as it is, none of the screen's events can be passed in at all. The parameter therefore has to widen to `PrimeContractEvent`. `retry()` in the payment helper already calls back with `IsActivePrimeUser()`, and the lambda that forwards that call to `onEvent` only type-checks once the parameter is widened.

The construction of `paymentDelegate` is also out of step. It uses the named arguments `repository`, `scope`, `getState` and `interactionHandler`. `PrimeViewModel3` declares `mainRepository`, `viewModelScope`, `getCurrentState` and `onEvent`, and its lambdas are now typed against `PrimeState` and `PrimeContractEvent`. I could rename the helper's parameters back. But its own body (`load()`, `handleEvent`) and the other helpers already use the `mainRepository`/`viewModelScope`/`getCurrentState` naming, so I'll match the call site to the helper instead. For the same reason the launches go through `paymentDelegate.viewModelScope` rather than the old `scope`. The helper also exposes a `coroutineScope` getter, but it returns the same scope, so I'll use the declared property directly.

The event dispatch still names events that no longer exist for the screen. Loading a plan's benefits now arrives as `GetBenefitsRequest`, carrying `planId` and `onFinished`, and I pass those into `loadPrimeDetails`. Plan selection becomes `OnGiftPlanSelected`. It works on `giftPlans` and `giftPlanSelected`, and it compares `planId` rather than `id`. Equality stays the test: every plan whose `planId` equals the chosen one is marked, and all others are cleared. The sheet toggle becomes `TogglePrimeGiftPlansSheetVisibility`, which writes `showPrimGiftPlansSheet` from `isShowing`. I keep that field name exactly as the state declares it, even though the spelling is odd. The privacy-policy branch now reacts to `GetTermsAndConditions` and still goes to `primeMenuHelper.loadPrivacyPolicy`.

The first inner `when` currently ends in `else -> Unit`. That silently discards the plan-list, extend-subscription, voucher, onboarding and payment-methods sheet toggles, along with `SyncSource`, `UpdateInvoice`, `ShowError` and the others that `PrimeViewModel3.handleEvent` now handles. Routing the `else` there fixes that. The subscription helper's method is probably called `handleEvent` now, matching `PrimeEventHandler`, so its call changes too; I still need to check that the helper is that class. Every event still flows on to the later branches as before, so one event can trigger several handlers. That stays deliberate. The catch is that an event handled by both the payment helper and the subscription helper runs twice. I need to check that those two sets of events do not overlap in ways that cause a double state write.

For the screen, I'll expose `stateFlow`, `featureFlagsFlow`, `payResultFlow` and `subscriptionResultFlow` through `asStateFlow()`, which avoids handing out the mutable flows. I'll also add a `handleEvent` that forwards to `onEvent`, since that is the name the screen calls. The existing text-based `uiState` stays untouched. Every helper writes the same `_uiState` through its lambdas, so anything a helper writes shows up on `stateFlow` immediately.

A test should select a gift plan and check that only plans with a matching `planId` end up selected and that `giftPlanSelected` is set. It should toggle the gift sheet on and off and read `showPrimGiftPlansSheet` back. It should send a sheet event like `TogglePrimePlanListSheetVisibility` and confirm it reaches the state instead of being dropped. It should confirm that `GetBenefitsRequest` forwards its `planId` and calls `onFinished`. Finally, it should check that `Retry` clears the error.